When a task's work throws a runtime exception on a pool thread, nothing handles it. The exception escapes, and the caller's callback never finds out whether the task finished or failed. A crashing task should instead be logged, marked as failed, and reported to the task's callback as an internal error. The error callback should be delivered on the thread the task asked for, the same way completion is.

Right now, while the task is still ACTIVE after onTaskPreExecute, the worker calls doTask() with nothing around it. If that throws a RuntimeException, it unwinds out of the run path. callOnTaskCompleted never runs, and the TaskCallback gets no notice. I want to catch RuntimeException around doTask() only, log its message under the "SmartUXMobile" tag, and move the state from ACTIVE to FAILED. I'll use compareAndSet so that a cancel() or terminate() racing on another thread wins cleanly and we don't report an error for a task that was already cancelled. Only if that transition succeeds do I report ERROR_CODE_INTERNAL_ERROR. Once the state is FAILED, the existing check after doTask() skips callOnTaskCompleted, so the callback never receives both a success and an error.

Error reporting needs a helper that follows the completion path's threading rule. It calls onTaskError directly when mCallbackThread is BACKGROUND, otherwise it posts to mThreadPool.mMainHandler, and it logs when no callback is set. I'm catching RuntimeException rather than Throwable so that Errors still propagate. Tests should cover three cases: a doTask that throws yields exactly one onTaskError with the internal error code and no completion; the callback arrives on the configured thread; and a throw that races with cancel produces no error callback.